The subscribe button in PostOptionsHolder gets its blue rounded outline and text color through unclear single-letter helpers (com.a.a.a.b_2 and android.support.v4.a.a_2.c). Nobody can tell what they do, and the code can't easily be kept up or built against the standard support library. The button should look the same, but the code should use clear, standard Android APIs.

The constructor of PostOptionsHolder builds the subscribe button's background by passing the button, 0, the btn_blue_normal color, 5, 10.0F and true to com.a.a.a.b_2. It colors the text with android.support.v4.a.a_2.c(context, color). Going by the arguments, the drawable is probably an outline: a fill of 0, a stroke of width 5 in the blue color, a corner radius of 10. The meaning of the trailing boolean is unclear. The color call plainly matches ContextCompat.getColor, which is how other classes like ToolbarActivity are now resolving colors.

I'll build a plain GradientDrawable instead. It gets color 0 (transparent), setStroke(5, blue) and setCornerRadius(10.0F), and I'll pass it to the existing setBackgroundDrawable call. I'm choosing that over hunting for another custom drawable class, since it is the standard way to draw a stroked rounded rectangle. The text color moves to ContextCompat.getColor, and I'll add imports for both. One risk remains: if the boolean controlled pressed-state behavior, that would be lost. Checking the button by eye should confirm the outline, corner radius and text color.